The pumping history list only ever shows the first batch of records. Scrolling to the bottom either does nothing or replaces what is on screen instead of adding older entries, so users with long histories cannot reach their earlier records. Each new request also starts from the wrong place, one row short of where the previous batch ended. The list should grow as the user scrolls: when a full page of 200 rows comes back, reaching the end should fetch and append the next page. An empty next page should leave the rows already shown in place rather than switching to the "no data" image.

Right now the scroll listener in HistoryActivity asks for another page only when isNextPage is positive and isLoading is false. addList resets isNextPage to 0 on every load and nothing clears isLoading, so the next-page branch can never run. Even if it did, addList clears mList before adding the response, which would throw away the earlier rows. lastNum, which is passed to sendListOfBoard as the starting point of the next request, is set to mList.size() - 1, so five records give 4 and the next request would repeat the last row.

I want addList to tell a fresh load from a continuation. lastNum is already the offset sent to sendListOfBoard, so I clear mList only when lastNum is 0 and append otherwise. I set lastNum to mList.size(), which is the count of loaded rows and the offset of the next page. I set isNextPage from the page size: a page with 200 or more rows means the server may have more, and a shorter page means we have reached the end. I also clear isLoading in addList so the scroll listener can trigger again once a page has arrived. Using the page size avoids adding a separate "has more" field that the response may not provide.

The empty-response guard in onSucceed needs care. As written, it shows the placeholder and hides the RecyclerView on any empty list, which would wipe the view when the last page happens to be empty. I limit the size-0 case to lastNum == 0, so an empty next page goes through addList. That adds nothing, sets isNextPage to 0 and leaves lastNum at the same value, because the mList.size() > 0 branch sets it to an unchanged mList.size(). A null list still returns early. Whether lastNum is reset to 0 when the date changes or the screen reloads still needs a look, because a fresh load now relies on that to clear the list. The comments on isLoading, isNextPage and addList also need updating.

A test should check these cases. Five records give lastNum 5 and isNextPage 0. A 200-row page sets isNextPage to 1, and the following page is appended, not replacing the first. An empty next page keeps the existing rows visible with the placeholder hidden. A fresh empty load still shows the placeholder.